When the user makes or downloads a live wallpaper, it is saved among their own, but a store "mine" page that is already open does not show it until reopened. A newly added wallpaper should show up right away in the mine tab's live wallpaper list.

Today addWallpaperItem reads "pref_custom_live_wallpapers", drops any entry with the same name, appends the new item and writes the list straight back to the prefs. Nothing tells an open mine page, so its live wallpaper list stays stale. FloatFormatter.updateMineWallpapers already sends "action_mine_data_change" with the data when notify is set, but it currently writes to a separate "pref_mine_wallpaper_data" key. I'll point that helper at "pref_custom_live_wallpapers" so there is one list. Then addWallpaperItem can hand its list to updateMineWallpapers with notify true, instead of sending its own broadcast.

Any other caller of updateMineWallpapers probably needs a look now that the key has changed. The mine fragment's receiver also has to rebuild its wallpaper entries from the broadcast extra. A test should open the mine tab and add a video through the selector from its live wallpaper page. It should then check, after the looper idles, that the list grows by one and that the new entry carries the saved wallpaper's name.